The profile fragment's toolbar refresh method is named `updateToolbarValues2`, and that trailing "2" tells a reader nothing. Its own debug log line already calls it `updateToolbarValues()`, and a comment in the pause/teardown path also refers to the numbered name. This makes the code confusing to search and read. The method should have a plain, descriptive name that matches its log message. Every caller should use that name: the fragment's receivers, its resume and profile-loading paths, and its self-rescheduling status refresh. Nothing about toolbar behaviour or refresh timing should change.

The fragment has a package-visible `final void updateToolbarValues2()`. It is called from several places: a broadcast receiver callback inside the fragment, both branches of the profile-loading logic (the own-profile path and the cached-or-fetched path), and a delayed runnable that the method posts to `uiHandler` at `refreshAt` so the toolbar status re-renders itself. Outside this file, `OwnProfileUpdateReceiver` and `ProfileChangeReceiver` call it through a main-looper `postDelayed` of 500 ms on low memory and 300 ms otherwise. The log statement inside the method already prints "updateToolbarValues()". The name and the log disagree, and the suffix suggests an older variant exists even though none is referenced here.

I intend a pure rename to `updateToolbarValues`. I considered keeping the old name as a delegating alias, but the only callers I know of are within this fragment and the two receivers, so an alias would just keep the confusing name around. I still need a project-wide search to confirm no other class calls the old name. I also need to check whether an `updateToolbarValues` already exists anywhere in the fragment's hierarchy, for example on `BaseFragment`. The method is `final`, so a same-signature method up the chain would clash at compile time or change which method runs. If one exists, the rename needs a different target name.

Every call site has to move at the same moment: the listener callback, the own-profile load, the cached-profile load, the already-loaded `else` branch, the scheduled runnable, and both receivers. The comment next to `uiHandler.removeCallbacksAndMessages(null)` also names the method when it explains that the pending status refresh is rescheduled from onResume, so it should use the new name too. The guard clauses, the delays and the scheduling logic stay exactly as they are.

No new behaviour needs testing, because the change is only a name. A successful compile is the main check that no caller was missed. If any test touches the toolbar refresh, it should still show that the subtitle updates after a profile change broadcast, and that the self-posted refresh stops once the handler callbacks are cleared.